The nested shop and dish lists inside the outer home and shop list set up their LinearLayoutManager with an unclear call, `e(true)`. The intent is that the inner lists size themselves to their content so the outer list can do the scrolling. That intent should be stated clearly and work reliably in every place these inner lists are built.

In the two view holders of HuoTongShopsAdapter, each inner RecyclerView (`mRecommendShopList` and `mDishMapList`) gets a new LinearLayoutManager. The code then calls `manager.e(true)` on it. Nothing explains what `e` means or whether it does the right thing. The comment beside it says scrolling belongs to the outer list, so what is wanted is for the inner list to measure itself to fit its children. The support library's readable way to ask for that is `setAutoMeasureEnabled(true)`, so I'm calling that by name. I'm not adding workarounds such as fixed heights or a custom layout manager.

The same `e(true)` call appears in RecommendShopView and DishMapView, so those change in the same way, and other files probably need a look as well. Nothing else should change: the spacing decoration, the `dpToPx` spacing value and the heading text stay as they are. For a test, check that an inner list with several items gets its full content height inside the outer list, and that an empty list collapses.